Every Compose restart lambda in the app, including the accessory sheet text suggestion lambda, computes its updated changed flags through androidx.compose.runtime.AnchoredGroupPath. That class is no longer the one the app should depend on for the helper. All these call sites need to use the app's own counterpart of the helper instead. The flag values passed to the composables and the rest of each call must stay the same.

In this accessory sheet lambda, both branches take the stored changedFlags and set its lowest bit with `| 1`. They pass the result through AnchoredGroupPath.updateChangedFlags and call AccessorySheetHeaderKt.AccessorySheetTextSuggestion with the captured arguments, the composer, that updated value and the unchanged defaultsMask. The only dependency I need to move is the class that owns updateChangedFlags. I retarget the import and both call sites to AnchoredGroupPathApp. The argument expression, the callee and the returned Unit.INSTANCE stay as they are. The alternative is to inline the bit arithmetic at each site, but that copies runtime logic into dozens of lambdas. A straight rename of the owner keeps each site a one-token edit.

The same rename has to happen in every other restart lambda: the PDF overlay, the Alice stubs, the smart camera and compliments views, and the IoT button, which also moves from ZoomUtils to ZoomUtilsApp. The new class probably has to expose a static-callable updateChangedFlags with the same int-to-int behaviour, and that still needs a check. A test should pin down that for a few inputs such as 0, 6 and 7, with the low bit forced on, the new helper returns what the old one did. It should also check that the inner composable still receives the unchanged defaultsMask.